The login-each-other handler still leans on the old shared helpers for logging, JSON, preference reads, locale setup and event posting, while the rest of the app (the main activities and the video player) has moved to the consolidated app helpers and the greenrobot EventBus. This handler should use the same helpers, so that nothing is mixed across the two sets. Login behaviour must stay the same: the TV-login request carries the current country, the stored customer id reaches log reporting, and code 3003 reaches its listeners once sign-in data is saved.

Today the handler imports Logger from util, JsonUtils from common, and posts through event.EventDispatcher. In the TV-login path, when mac is set and str is empty, it calls AppUtils.init() and then sends the login request with AppUtils.getIso3Country(). On sign-in success it writes token and customer_id with PrefsUtils, then reads customer_id back with getInt (default -1) for LogReportParam, before writing subscriberId and related fields. Once everything is stored, it posts IntegerCodedValue(3003) through EventDispatcher. The sibling activities now use app.util.Logger, app.common.JsonUtils, PrefsUtils.getInt2/getString2/getBoolean2 and EventBus.getDefault().post, so this file is probably the odd one out and may no longer compile against the moved helpers.

I'm switching the imports to app.util.Logger and app.common.JsonUtils. The customer_id read-back becomes getInt2, with -1 still as the default. The event post goes through EventBus.getDefault(). In the TV-login branch, AppUtils.init() becomes AppUtils.refreshLocale(), because all that branch needs is for the locale to be current before getIso3Country() is read. I still need to confirm that refreshLocale does that and nothing heavier. I could add an adapter that keeps EventDispatcher alive, but that would leave two buses. Any listener left on the old one would quietly stop receiving 3003, so it is better to have every sender and subscriber on the same bus.

Two orderings have to stay as they are. First, the customer_id read comes right after the write, as the existing comment warns. Second, 3003 is posted only after every field, loginName included, has been stored. I still need to check that whoever handles code 3003 is registered on the greenrobot default bus. Tests should cover three things. A TV login with an empty str sends the request with the refreshed iso3 country. After sign-in, LogReportParam holds the stored customer id, or "-1" if none was stored. Finally, a greenrobot subscriber receives 3003 only after the prefs are written.